A dispatcher in a coroutine context cannot be found reliably through `CoroutineDispatcher.Key`. Lookup and removal by that key should find the context's interceptor when it is a dispatcher, and find nothing otherwise. The interceptor key should be one object under every name code reads it by.

Today `CoroutineDispatcher.Key` is a `KeyEntry` built from `EmptyMarker.INTERCEPTOR_KEY` and a `KeyFactory` with a byte argument of 26, and what that argument means is unclear. The dispatcher registers itself under `EmptyMarker.INTERCEPTOR_KEY` in its constructor. Its `get` and `getMinusKey` take a `ContextKey` and hand it to `ElementLookup`. The context helpers elsewhere take keys as `ContextKey` too, and some other alias of the interceptor key, `g53.s0`, is a separate `new g53()`. Since keys compare by identity, a lookup under that alias, or under `Key` itself, probably never matches the stored dispatcher.

I'll make `Key` a polymorphic key whose base is the interceptor key, with a cast that returns the element only when it is a `CoroutineDispatcher`. A plain separate key would never match, because the element is stored under the interceptor key. Lookups by `Key` need the base key plus a type check.

`get` and `minusKey` then take `SchedulerArgs` and go through a lookup that honours polymorphic keys. `minusKey` removes the element only when `get` would have found it, so an interceptor that is not a dispatcher stays put. The Kotlin helpers switch to `SchedulerArgs`, and every alias of the interceptor key must be the same object.

Tests should cover four cases:
- The dispatcher is found under both `Key` and the interceptor key.
- A non-dispatcher interceptor gives null under `Key` and survives `minusKey(Key)`.
- `minusKey` with the matching key empties the context.
- An unrelated key leaves the element in place.